The custom watch face flow has no test coverage. A user can open a face, pick a photo from the album, crop it to the band's screen size, choose a text color and a time position, and send the result to the band. None of that is exercised today, so a break anywhere in the flow would go unnoticed. I want a test that walks the flow through the real screens against the simulated band. It should confirm that the band receives the chosen layout and the cropped background, that the editor closes successfully, and that the edited face is then set as the displayed face.

The existing watch face tests drive the real activities against the simulated band. They reply to band queries with `band.reply`, let work settle with `Fixtures.idle`/`Fixtures.await`, and then inspect `SimBands.commands()` and toasts. They already cover the download path and the not-connected toast. The edit path starts from the `btnEdit` button on a row in `BandFaceActivity`, and nothing covers it yet. I want a new test in the same style, so it breaks when anything along that chain regresses.

The flow depends on the band's face layout. The list screen needs `getFaceLayoutInfo()` to be non-null before editing makes sense. So I reply to `queryWatchFaceLayout` with a 240×240 screen and 120×120 thumbnails, then wait for both the adapter items and the layout info before clicking edit. From there I follow the real intents rather than calling the view model directly, because the intent wiring is exactly what I want covered. The album button should fire an `ACTION_GET_CONTENT` request. The picked photo should then go to `UCropActivity`, and that request should carry the band's width as `EXTRA_MAX_SIZE_X`.

UCrop's own activity can't sensibly run here, so I act as the cropper. I read `EXTRA_OUTPUT_URI` from the crop request, write a 240-pixel PNG at that path, and return it with RESULT_OK. The images must be real and decodable, not empty files, because the editor will probably decode them for preview and for sending. A small helper creates an ARGB bitmap of a given size, compresses it to PNG, and creates parent directories first. The picked photo is 600 pixels so it really is larger than the crop target.

Next I choose the second color item and open the time-position dialog. I take it from `ShadowDialog.getLatestDialog()`, check "below", confirm, and assert that `timePositionStr` shows the below label. Before confirming the edit I reply to `queryDeviceBattery` with 90, since sending probably checks battery first. I also script `sendWatchFaceBackground` with a starting event, a progress event at 60 and a completion event, so the transfer finishes. The key assertions come after that. A `sendWatchFaceLayout` command must contain the `#00CEFF` color as an int and `"timePosition":1`. The background must be sent with `compressionType` 0. The editor must finish with RESULT_OK. Feeding that result back to the list screen must then produce `sendDisplayWatchFace [1]`.

One thing outside the test has to change as well. UCrop is a dependency whose classes will probably only load after being run through the jetify step in `Prep`. That step picks artifacts by name prefix, and the current prefix is "ucrop-". The artifact name probably doesn't match that prefix, in which case the crop activity would not be resolved. I'll loosen the prefix to "ucrop" rather than add a special case. The `NO_RES` list stays as it is.

Edge cases I want the test to pin down include the crop output path. It comes from the crop request, so I never invent a location. The trailing `getNextStartedActivityForResult()` on the list screen must be the editor request, so the result is routed to the right handler. If the layout command's JSON format changes, the `contains` checks will fail loudly, and that is the intent. I include the full command list in the failure message for easier diagnosis.